The toy specifications, Chorus included, pass their settings to the shared specification base under names that don't match what the values are. `macAddresses` holds product barcode numbers, not MAC addresses. `numPatterns` holds how many motors the toy has. `supportedPatterns` is a list of intensity steps. `type` is really the firmware variant. The vibration table takes raw ids instead of the vibrations themselves.

I want every toy definition to say plainly what each value means, and to name vibrations directly. The toys' actual settings must not change. Right now, anyone adding or checking a toy has to guess, and that guessing invites mistakes.

Today `ChorusToy` builds its `ToySpecification` from a long list of named arguments, and several names don't match their values. `macAddresses` is given strings such as "4251460609135", which look like product barcodes, not MAC addresses. `numPatterns = 2` sits in the same argument list as a `motorSelectionSupported` list with two sides, EXTERNAL and INTERNAL, so it really counts motors. `supportedPatterns` is a rising list of numbers from 0 to 30, which reads as intensity levels rather than patterns. `multiplePinSupport` decides whether the motors can run at different intensities. The abstract class's `type` constructor value is passed through as the toy's firmware variant. Each `WeVibeVibrationInformation` entry is built from `WeVibeVibration.XxxVibration.id`, so the table carries bare ids.

The cause is simply naming drift: the parameter names no longer describe the data. Sync, Gala and Nova share the same constructor shape, so they carry the same problem. Because all of them call one base constructor, the fix has to land across the whole family at once, or nothing will compile.

I could leave the names alone and add comments, but a comment on `macAddresses` saying "these are barcodes" is exactly the kind of trap I want to remove. I will rename the base parameters instead:
- `identifier`, `metadata`, `whitelist` and `pairingNames` for the naming and pairing values;
- `intensities`, `numberOfMotors` and `supportsSplitMotorIntensities` for the motor settings;
- `userSelectableWeVibeVibrations`, `motors` and `supportedModes` for what the user can pick;
- `realtimeModeCommandType`, `firmware` and `barCodes` for the rest.

For the vibration table, I'll pass the vibration entries themselves (`WeVibeVibration.Vibrate`, `WeVibeVibration.Ultra` and so on) rather than `.id`. That way the type rules out mixing up an id from some other enum. The metadata reference becomes `ToyMetadata.ChorusToyMetadata`, matching the pattern the other toys use.

The values must not move. For Chorus that means the advertising names "skeena" and "Chorus", and the full intensity list ending in 30. Split motor intensities stay on, the realtime configuration stays V2, and every barcode is kept. Each vibration keeps its paired alternate and its boolean flag. Those flags differ between toys: Chorus has Tease, ChaChaCha and Tempo as false, while Gala has them as true. A careless copy between files would silently change behaviour, so I'll edit each file in place. The abstract class's own constructor parameter can stay named `type`; only the argument it feeds becomes `firmware`. The mode list is left as is.

Several other things must change alongside this:
- the `ToySpecification` constructor and its properties;
- `WeVibeVibrationInformation`, which probably needs to accept `WeVibeVibration` values instead of ints;
- `WeVibeVibration`, which must expose the entries referenced here, including `CustomVibe` and `LiveTouchVibe`;
- `ToyMetadata`, which needs the `...ToyMetadata` entries;
- every caller that reads the old property names, such as code checking `macAddresses` or `numPatterns`.

Whatever still needs an id, for example when a vibration is sent to the device or stored, will have to read it from the vibration entry. I still need to look at how each of those spots gets its value.

A test should pin each toy's specification to its current values: identifier, pairing names, intensity list, motor count, split-intensity flag, motor sides, barcodes and realtime version. It should also check the vibration table entry by entry, comparing the primary vibration, the alternate and the flag against the old id-based data. That will catch any swapped flag or dropped alternate from the rename.